The departments screen does not compile. The presenter and the flow fragment disagree on the name of the map/list display type enum, and the fragment tries to assign a read-only property. Switching between map and list should build and refresh the shown departments.

The presenter stores `type` and exposes `displayType` as `DepartmentsInfoFlowFragment.DepartmentsType`. The fragment's radio-group handler already works with `DepartmentType.MAP` and `DepartmentType.LIST`, so the enum is probably named `DepartmentType` now. Two things break. The presenter names a type that no longer matches. The handler also assigns to `presenter.displayType`, which is a `val` with only a getter. I'll change the presenter's field, getter and `setDisplayType` parameter to `DepartmentType`. Other references to the old name still need a check.

For the handler, I'll call `setDisplayType` rather than turn `displayType` into a `var`. A plain setter would only store the value. `setDisplayType` also calls `viewState.showDepartments` with the mapped list, and that is what makes the toggle visible. A `var` would also likely clash with the existing `setDisplayType` on the JVM. Before the first load succeeds, the view gets an empty mapped list. A test should pin down that a "MAP" tag gives MAP, and that any other tag or none gives LIST. It should also check that `showDepartments` receives that type and that `displayType` then returns it.